The location stream that the app relies on has no test coverage. We don't know whether it reports an error when fine-location permission is missing. We also don't know whether it delivers a real GPS fix once permission is granted and the provider is enabled. That is where users get stuck: no permission, or no coordinates. I want a Robolectric test in the existing helpers test class that covers both cases, so regressions show up before release.

The helpers test class already exercises the route details state holder under Robolectric. RxLocation is untested, even though its locationObservable result is probably a wrapper with isError and data() accessors. I want a single test that follows the user's path through time, rather than two separate tests. Building one RxLocation on the application and re-subscribing with toBlocking().first() lets me check that the observable re-evaluates permission on each subscription and isn't a cached first result. That assumes locationObservable is cold or re-checks on subscribe. I should confirm this in RxLocation before relying on it.

First, with no permission granted, the first emission must be an error, and assertTrue on isError pins that down. Next I grant ACCESS_FINE_LOCATION through shadowOf(app) and fetch the LocationManager via getSystemService. Using the shadow, I enable GPS_PROVIDER and simulate a fix at latitude 47.5, longitude -122.6. Then I expect data().lon to equal -122.6 with zero delta, since the value should pass through untouched. The fix is simulated before subscribing, so RxLocation probably has to read the last known location or accept an immediate update. If it only listens for future updates, the blocking call could hang, and that is worth verifying. The test needs new imports for Manifest, Location, LocationManager, assertTrue and Shadows.shadowOf. No production code changes.